Kotlin code reads and writes cached JSON through `GsonHolder.gson`, while Java code uses `GsonHolder.GSON`. The project should use one Gson accessor everywhere, so every cache read and write goes through the same instance and builds against one name.

In `loadAdConfig`, a fetched config is serialized and stored under "ads_cfg" through `GsonHolder.gson`. When there is no fresh config, the cached string is read back and parsed into `AdConfig`. Both steps sit inside `runCatching`, so a parse failure yields null and the default path follows. The Java callers, such as `LauncherActivity` and `RewardViewModel`, already use `GsonHolder.GSON`. `RewardViewModel` also uses some unclear type and method names, which I am replacing with `Gson`, `fromJson` and `TypeToken.get`. The holder probably exposes only `GSON` now, or should. Keeping a second lowercase alias would just preserve the split, so I am moving every caller to `GSON` rather than adding a Kotlin property.

The behaviour here should not change. The key, the `TypeToken<AdConfig>` parsing and the `runCatching` wrappers all stay as they are. The same rename applies in `fetchAdConfig`, in the parsing of `AdManager`'s show times, in the alarm receivers, the sync code, `CalendarViewModel`, the wallpaper cache and `loadAppConfig`. I still need to search the rest of the project for any remaining `.gson` references. A test should pin down three things: an `AdConfig` written under "ads_cfg" reads back equal, malformed cached JSON gives null rather than throwing, and an empty cache takes the default path.